Several report and accounting classes use local variable names that mislead the reader. In the pre-tax result report, the table-building code keeps throwaway column variables that are used once and never again. The second half of the row pairs is held in a local named after its index offset (ligne10), not after what it holds. This cleanup should make the code easier to read and maintain while leaving the generated reports exactly as they are.

In ResultComptAvImpotReport, the column setup loop clones each column once for each of tableau1 through tableau4. Each clone goes into a local (col1 to col4) that is used on the next line only. Inlining the clone into addColumn drops four names and changes nothing: each table still gets its own clone, and the original goes into tableau and colonnes. I leave the later setColumns(colonnes) calls alone because this is a naming cleanup and not a change in behaviour. In the tableau5 loop, i runs from 0 to 9 and pairs lignes5[i] with lignes5[i+10]. The local ligne10 only repeats the offset. I rename it to ligneTaux so it says what the right-hand line is for. The calls that fill columns 2 and 3 stay the same, apart from using the new name. I still need to check whether a field named ligne10 exists in this class. The sibling reports had their ligne7 local hiding a field, and the same problem could be here.

The same pass goes over other classes: right-hand locals become ligneDroite, amort becomes prov in the provision methods, matMadaSet becomes matDataSet, and the cumul columns get names that match their aggregates. A test should show that this report produces the same rows and values in every table as it does now, above all the ten tableau5 rows pairing entries i and i+10.